The message-list views keep a picture's md5 as text on the message item, but the photo view only accepts it as bytes. Video, image and WeChat-picture rows therefore cannot hand their md5 straight to it, and have no named placeholder for message pictures. The photo view should take the md5 as text and offer those placeholders, so these rows can show their pictures.

The photo view already has a file-id loader and a path-and-size loader that take the md5 as a byte array, and a four-argument setImage for big photos and user-source urls. Its placeholder constants cover the default avatar, pointing at defaultContactRes, but nothing names the picture placeholder. The message rows, such as the video thumbnail helper in MessageListImageBaseItemView, pass item.md5 as text, so a call that only accepts bytes fails. I will add overloads that take a CharSequence and forward to the byte versions. Converting once, inside the view, is better than making every row convert, and it leaves the byte overloads untouched. The conversion uses UTF-8 on the text, and a null md5 stays null. For WeChat pictures I add an overload that accepts the md5 and the auth and AES keys. Since this app does not reach the WeChat CDN, it loads by url through the four-argument setImage. Both new placeholder ids point at defaultImageRes.

A bare null literal passed as the md5 probably becomes ambiguous between byte[] and CharSequence, so callers with a literal null will need a cast; that still needs a look. Tests should check that the text overload forwards the same bytes as its UTF-8 encoding, that null stays null, and that the WeChat overload behaves like the four-argument call.